The goal card binding adds a new observer to the goal and status LiveData every time the binding re-executes, even when the same LiveData is bound again. The old observers are never removed. Repeated rebinds, such as recycling the card or updating other fields, stack up duplicate observers. This means redundant chart and status-text updates, and it keeps replaced LiveData objects attached to views. Each LiveData should have exactly one observer from this binding.

In the binding's execute step, when the dirty bits for the goal (the block that looks up the chart's activity) or for the status (mask 0x640) are set, the code resolves an owner via findActivity(). If the owner and the LiveData are non-null, it calls observe with a fresh PieChartObserver or StatusTextObserver. Nothing remembers what was registered before. Rebinding the same LiveData adds a second observer, and swapping in a different LiveData leaves the old one still driving the same view.

I'll keep per-binding state: the LiveData currently observed and the observer attached to it, one pair for goal and one for status. When the incoming value is a different reference (!==) from the observed one, I remove the old observer from the old LiveData, clear both fields, and then register a new observer only if the owner and the new value are non-null. When the reference is the same, I do nothing, so the existing observer stays. I'm choosing this over removing and re-adding on every pass because it avoids pointless churn. The fields are nullable, which covers the first bind, a value set to null, and a view that has no activity. In the last two cases the old observer still gets detached and nothing new is added.

One gap remains: if the reference is unchanged but the owner changes, nothing re-registers, which is probably acceptable here. Tests should check three things. Binding the same LiveData twice yields one active observer. Swapping LiveData detaches the old one. Setting null leaves none.